The feedback-for-a-song screen still uses the old way of setting up its header and showing messages. Its title goes on the legacy title bar with a title style. Every toast goes through the old showToast call. The rest of the app is moving to the shared toolbar with a back-navigating title, and to the renamed toast helper. The song feedback page should match the other feedback and list screens, both in how its toolbar and back action look and behave and in how it shows its no-network, validation, success and failure messages.

Right now FeedbackMusicActivity's onCreate sets its title by calling ToolbarUtils.setTitleResWithStyle on getTitleBar(), passing R.string.feedback_song and titleStyle. The rest of the class shows toasts through ToastUtils.showToast(HSingApplication.getInstance(), resId). There are six such calls. One is the no-network check under done_menu_id. Two are validation messages for a missing song name and a missing singer name. The last three are in the submit handler: thanks on success, failure when response_data is false, and failure in onFailureResult. The sibling screens are being moved together. FeedbackIdeaActivity, FansListActivity and SongActivity all now call ToolbarUtils.setBackTitleRes(getToolbar(), this, resId, backListener) and ToastUtils.show. This activity needs the same treatment, or it will stop compiling once the old helpers go, or it will simply look different from the others.

The fix is mechanical. I switch the title call to setBackTitleRes with getToolbar() and backListener, and I rename each showToast to show, keeping the same context and string resource. I'm not rethinking the control flow. The no-network break, the validation order, the LoadingDialog2.dismiss before the failure toast, and finishing through activityRef on success all stay as they are. I'm not adding a local wrapper for toasts either, because every other screen calls ToastUtils.show directly.

I still need to check that BasicActivity exposes getToolbar() and backListener, the way the other activities assume it does. I also need to check that ToastUtils.show accepts a resource-id overload, since this file passes int ids and not strings. A test, or a quick manual run, should confirm three things. The toolbar shows "feedback_song" with a working back action. Submitting with no network shows net_is_invalid_tip and keeps the form. A successful response shows thx_feedback and closes the screen.